When a search result item opens the detail page, it always passes the entity's real_showid. Some results have no real_showid and only carry a showid. For these, the detail page opens with an empty id instead of the right program. The detail page should open the correct program for them too.

In this click branch, HolderProgramInfoManager records the search UT args and then calls DataDetailActivity.lanuch with nEntity.real_showid, the title and vthumburl. When real_showid is empty, the launched activity gets an empty identifier and probably cannot load anything. The entity also carries showid. That looks like the usual id, with real_showid as an override for cases where a different real show exists.

The smallest fix is to use real_showid when it is non-empty and fall back to showid otherwise, checking with TextUtils.isEmpty. That check treats null and "" the same way. I keep real_showid first so entities that do have it behave exactly as before. I could normalize the field where the entity is parsed instead, but that would affect other readers of real_showid I haven't checked. Other call sites that read real_showid may have the same problem and still need a look. A test should cover three entities: one with only showid, one with both ids (real_showid must win), and one with neither (an empty id still passes through, as now).